The hashtag screen's code is harder to read than it should be, and it is hard to change with confidence. The random-hashtag loop walks a raw iterator and casts each element back to a string. The copy dialog's builder is named `dialog`, the same name the click callback uses for its parameter. The screen should behave exactly as it does now, with the same "#tag " string shown and copied, but the code should state its types plainly and use unambiguous names.

The hashtag builder takes `AppUtils.getRandomHashtags(requireActivity(), 15)` and walks it with a raw `Iterator`. For each element it appends "#", the element cast to `String`, and a trailing space. That cast exists only because the iterator has no type parameter. My fix is to declare it as `Iterator<String>` so `next()` already returns a string and the cast goes away. This assumes `getRandomHashtags` returns a collection of strings, which I should confirm in `AppUtils`. If it does, nothing changes at runtime: the order, the trailing space, and what the dialog shows and the clipboard receives all stay identical. I am leaving the string concatenation in the loop alone. For 15 items it is not a concern, and rewriting it isn't the point here.

In `buildCopyDialog`, the local `AlertDialog.Builder` is called `dialog`, and the anonymous `OnClickListener.onClick(DialogInterface dialog, int id)` shadows it. I am renaming the local to `builder` and updating the title, message, positive button and `create().show()` calls to match. The listener's own parameter keeps its name. This fits the same kind of cleanup going on in the other fragments: redundant `findViewById` casts and temp views being dropped, and vague names like `b` and `r` being replaced. There is no behaviour to test beyond checking that the copied text is still exactly the "#a #b " form.